Across the sync-engine client, DataSet locate and lookup calls pass a bare 32 as the locate option. The number tells readers nothing, and one helper even needs a comment to explain that it means "first matching row". The calls should name the option so the intent is clear and the behaviour stays exactly as it is now.

Right now, in the pkgassort/branch deserializer, the match on pkgassort_id and branch_id calls dsPkgAssortBranch.locate(lookuprow, 32), and a new row is inserted only when that locate fails. The same literal shows up in locateByLongColumn, UploadBpJob, TokenUtil, the favourite serializer and several deserializers. Some of these use it in while-loops that delete rows, and StockDeserializer passes it to lookup. The only explanations are the comment in DeserializerUtil saying 32 means "locate the first matching row" and the one in TokenUtil about locating the first chosen database row. Borland's Locate class has the named option Locate.FIRST, so I'll import it and use it at every call site. That drops the magic number without adding a local constant that could drift from the library. I'll also remove the comment that becomes redundant.

This only holds if Locate.FIRST is really 32. I need to confirm that against the dataset library in use before replacing anything, because a different value would change which rows match. It would also break the delete loops, which depend on finding a fresh first match after each deleteRow. Other files not yet looked at probably use the literal too, so I'll search for every locate or lookup call that passes 32. A test should check that insert-or-update still finds the existing row, and that the delete loops remove every row with a given key.